Nothing guards how the VLL monitor performance query behaves when the requested device flow id has no rows for a flow, but the flow does have rows under other device flow ids. Today the hop-by-hop result still returns an end-to-end entry, read from one of those other rows, instead of an empty one. That fallback should be pinned by a test so a later change cannot quietly make the monitor view go blank.

The doQuery endpoint with mapper queryVllMonitorData and factoryName vllHopByHopFactory takes an invFilter that combines the flow id and a devFlowId condition. When a VLL_MONITOR flow has no performance rows for the asked devFlowId, the query apparently falls back to a row of another device flow id of the same flow. This class has no test for that path, and only a test is needed here. In the test I register a VLL_MONITOR flow path "r9flow" through NetworkStore, with nodes r9ne1 and r9ne2, and a window three weeks after T0 so it does not overlap the other tests' data. I query devFlowId '90' over a window ending one millisecond before the flow's endTime.

The flow's rows under two other device flow ids probably come from shared fixture data for that time window. I still need to check that they exist and that the picked row is the one with source NE-9 and MAX_DELAY 6.0. With two candidate rows, the test fixes which one wins, so the fixture must make that choice deterministic. If it does not, the assertion will be fragile. I assert on hopByHop → r9flow → e2e[0] and combine srcNeName and MAX_DELAY into one string. I pass the raw body as the failure message so a mismatch shows the whole response.